The API service interface has several differently named methods that hit the same endpoints. Options come through fetchOptions/getOptions, balance through fetchBalance/getBalance, and the user through getSelfUser/getUserInfo/fetchSelfUser/requestSelfUser. Models should call one consistently named method per endpoint, so the interface can shrink and callers stay consistent.

In this model, fetchOptions(fromId) calls the service's fetchOptions, and fetchBalance() calls the service's fetchBalance. Other models reach the same data through getOptions and getBalance. The user lookups are scattered in the same way across getSelfUser, getUserInfo, fetchSelfUser and requestSelfUser. Since the return types match (BaseResponse of List<OptionsBean>, BalanceBean, SelfUserBean), these are probably duplicate declarations of one endpoint each. I'm settling on getItemsByType, getWallet and getUser. These probably need to exist, or be renamed, on the service interface, which still needs a look.

I'm leaving the model-level method names, such as fetchOptions and fetchBalance here, unchanged so that contracts and presenters aren't touched. Only the delegation target changes. Every other caller of the old service names has to switch too, including the DoubleBtnPop, Send, ChooseTime, Account, Write, Vip, GuiZu, HenJ, Receive, Tab and Recommend models. Then the old declarations can be deleted, and the compiler will flag any caller I missed. A test should check that each model method forwards its argument unchanged to the unified service method. I also need to confirm, per endpoint, that each old method used the same path and parameter name, because a mismatch would silently change the request.